Two problems in how our Apollo query wrapper turns responses into Resources. First, when a GraphQL error carries no "code" extension, the wrapper still treats it as having the literal code "null". It passes that to the error-code handler and attaches it to the ErrorResult. Second, the catch-all swallows coroutine cancellation and returns an ErrorResult, so cancelled callers keep running with a bogus error. What I want is this: a missing code is treated as no code, and cancellation propagates normally. All other exceptions should still become ErrorResults.

Today `handleApolloQueryResponse` takes the first error's `extensions?.get("code")` and calls `.toString()` on it without a safe call. Kotlin's nullable `toString()` returns the string "null" when the value is absent. That string then goes to `errorCodeHandler.handle` and into `Resource.ErrorResult` as `errorCode`, so downstream code can't tell "no code" apart from a real one and may react to a fake code. The fix is a safe-call `?.toString()`. I call the handler only when a code exists, and when it is null I build `ErrorResult` without passing `errorCode`. I'm relying on `ErrorResult` having a default for `errorCode`, which probably matches how it is built elsewhere, but I should confirm the default. The success-path fallback that uses "INTERNAL_SERVER_ERROR" stays as is.

The second issue is the `catch (e: Exception)`. `CancellationException` is an `Exception`, so when the enclosing coroutine is cancelled during `queryBlock`, the cancellation gets turned into an ErrorResult. That breaks structured concurrency. I'll add a catch for `CancellationException` ahead of the general one that simply rethrows it, and update the KDoc to say cancellation is excluded. I prefer a separate catch clause over checking the type inside the general handler because it is clearer and keeps the existing fallback message path untouched.

Tests should check four things. An error without a code extension gives an ErrorResult whose errorCode is the default and never calls the handler. An error with a code still calls the handler and carries that code. A `queryBlock` that throws `CancellationException` propagates the exception instead of returning a result. Any other exception still maps to an ErrorResult.